The about screen's onCreate is hard to read. It uses raw numbers for view visibility, 8 and 0, and leans on a comment to explain that 8 means GONE and 0 means VISIBLE. It wraps every format argument in an explicit Object array. It has an unused-looking Context cast and import, and redundant parentheses around a cast. I want it cleaned up to read like ordinary Android code, with the same behaviour: the same strings, the same formatted values, and the same views shown or hidden. That way future edits to the about screen are less error-prone.

AndromoAboutActivity.onCreate sets the about layout and adopts the toolbar as the support action bar when one is found. It then fills a series of optional views, each of them null-checked. The title is the about string formatted with the app name. The version, developer, build version and copyright texts are formatted strings, and the version and developer texts go through Html.fromHtml. After that, several views have their visibility set. The developer view and the separator are made visible. The analytics notice, the Andromo about text, the logo, the banner and the custom text are hidden.

The behaviour is fine. The trouble is how it reads. Visibility is passed as the literals 0 and 8, so anyone touching the code needs the comment that maps 8 to GONE and 0 to VISIBLE. That kind of mapping goes wrong the moment someone copies the pattern and picks 4 by mistake. The same habit shows up elsewhere in the codebase. SlidingPanel calls setVisibility(8), and several custom views read styleable attributes by bare index, so this cleanup probably belongs to a wider pass toward named constants.

I'll replace the literals with View.VISIBLE and View.GONE. These are the constants the framework defines for those values, so nothing changes at runtime. With the names in place, the explanatory half of the comment is no longer needed. I'll keep the first half, which says every optional view is null-checked, because it is still true and still useful. View is already imported, since the code declares View locals, so no new import is needed.

getString(int, Object...) is varargs. Passing new Object[] { x } and passing x give the same call, so the formatting arguments can be written directly. One case needs a second look. The developer argument "<b>indonesia</b>" is a single String, not an array, so it goes in as one vararg element just as before. AppHelper.getVersionName is currently given (Context)this. An AppCompatActivity is already a Context, so the cast can go. Once it does, nothing else in the file appears to use the android.content.Context import, and I'll drop it. I still need to check the rest of the file to be sure. The extra parentheses around the Toolbar cast are harmless noise and can go too.

I'll leave the order of the calls alone. The null-checks stay exactly as they are, and so do the hard-coded "5.0.2/379" and "2017" values and the developer markup. This is a readability change, and changing content would muddy it. I considered pulling the repeated find-null-check-setVisibility blocks into a helper. I decided against it, because it adds structure that this change doesn't need, and the blocks stay clear once the names are in.

A test should launch the activity with the about layout and check the following. The title should equal the about_dialog_title string formatted with app_name. The developer and separator views should be VISIBLE. The analytics notice, about_andromo, andromo_logo, andromo_banner and custom_text should be GONE. The build version and copyright texts should contain their formatted values. A layout missing some of these ids should still start without a crash.